The violation view model's RxJava callbacks have ordinal names like onFirstSubscribe, onSecondResponse and onFourthSubscribe. These names say nothing about which request they serve, and they are easy to mix up: onFirstResponse actually handles violation details. Rename them after their operations so that readers and callers can tell which callback goes with which request.

ViolationConsumer is a single Consumer that dispatches on an integer type. Cases 0, 3, 5 and the default each post a subscribe callback. Cases 1 and 4 handle responses, and case 2 goes to handleServerError. The comments in ViolationViewModel already pair each helper with its request. onFirstSubscribe belongs to postViolationInfo, onSecondSubscribe to findViolationsByPlate, onThirdSubscribe to postViolationDetails and onFourthSubscribe to postPayViolations. onFirstResponse replies to postViolationDetails and onSecondResponse replies to postPayViolations. So the ordinal numbers don't line up across subscribe and reply, and that mismatch is what makes the names misleading. I'm naming each one after its request, for example onViolationInfoSubscribe, onPlateSearchSubscribe, onViolationDetailsResponse and onPayViolationsResponse. I considered collapsing the four identical progress-bar subscribe helpers into one. I'm keeping them separate so this change stays a pure rename with no change in behaviour.

The renames have to happen at the same time in ViolationViewModel, ViolationConsumer and ViolationInfoConsumer, which uses onFirstInfoResponse and onSecondInfoResponse. The type-to-method mapping in each switch must stay exactly the same. Any other callers should be searched for. A test can check that each type index still triggers the same progressBarState or result LiveData updates as before.